The shared base layer's API has been reworked: the action-bar helper, the toast helper on the base activity and the request-cancel method have all been renamed. This "you have been reported" tip screen still calls the old names, so it no longer builds against the updated base classes. It needs to use the current API so the module compiles again. The behaviour must not change: the action bar stays hidden, every failure path still shows the same message, and pending requests are still cancelled on destroy so callbacks do not reach a dead activity.

This activity extends BaseActivity and leans on three things from it. setupStatusBar hides the action bar through getActionBarHelper().hide() before wiring the close button. Each result handler (handleAppointLiveStatus, handleErrorCode, handleLiveDetectResult, handleAnchorsLiveResult) and onNetUnavailable call showToast with a string resource or the server's message. onDestroy calls applyPresenter.cancelRequests() and then stops location updates. Those are exactly the names the base layer has renamed, so each of these call sites breaks.

The cause is a coordinated rename across the project, not a change in behaviour. The helper's hide() becomes hideActionBar(), the base toast helper is showShortToast, and request objects expose cancel() in place of cancelRequests(). Other activities are moving the same way. SelectLiveCatActivity and CreateMassRedPacketActivity switch to hideActionBar(), cancel() and showShortToast. AddAdminActivity moves from showToast to showShortToast as part of a larger package and layout-controller move. I am following that same mapping here so this screen matches its neighbours.

I could instead keep the old names alive as deprecated forwarding methods in the base classes and leave this file alone. But the other screens are being moved in the same sweep, and keeping two names for one operation invites them to drift apart. So I am updating the call sites directly. I am also not changing what is shown. Every branch keeps its message: request_err for a null result, null resultObj or null data; the server's getMsg() when isSuccess() is false; no_net_tip on network loss. The early returns stay where they are. Even the difference between handlers stays: handleErrorCode returns on null data, while the others fall into an else branch.

For applyPresenter, I still need to confirm that its type actually provides cancel(). It probably inherits from the same request base class as ApplyLiveVideoApi and the red-packet requests, but I should check. The null check around it stays. So does the order in onDestroy: the presenter is cancelled first, then LocationHelper stops location, which keeps callbacks from acting on a destroyed activity. onNetUnavailable still calls super before showing its message.

A few edge cases need watching. resultObj.getMsg() can be null or empty when isSuccess() is false, and that now goes to showShortToast. Whether that is harmless depends on the new helper. The old path had the same exposure, so this is not a new risk, but I should check that the helper tolerates null the way showToast did. The name also suggests a short duration. If showToast used a longer default, messages would disappear sooner. I need to look at the base implementation before assuming the duration is the same.

Any code in this file outside these hunks that touches the old names has to move too, or it will still fail to compile. That includes any use of requestTag, which other files now read as instanceTag. The first real check is that the module builds. Beyond that, a test should confirm four things. The action bar is hidden on create. Each handler shows request_err when given a null result. A result whose isSuccess() is false shows that result's own message. Destroying the activity cancels the presenter's pending requests and stops location updates.